The second terms-screen binding for the assistant does not compile or work with the current assistant view model. It still asks the model for a terms-loading flag and for visibility getters that no longer exist. It also still refers to the old terms-step views. The model now exposes an accepted flag and title, subtitle, description and hint visibility. The base binding names its views to match. The terms screen should show and hide those views from the model, drive the checkbox from the accepted flag, and route next, back, cancel and help clicks to the matching views.

Today this binding reads `assistantViewModel.getTermsLoading()` in two places: the checked-change path and `executeBindings`. The second one registers the result in live-data slot 0 through `updateLiveDataRegistration`. For visibility it calls `isVisible()`, `isTermsVisible()`, `isTermsSubtitleVisible()` and `isTermsHintVisible()`. It clears tags on `nextTermsStep`, `privacyPolicyLink`, `releaseTerms` and `termsStepHelp`, sets their visibility, and attaches the next, back, cancel and help listeners to them. None of those model members exist on `AssistantViewModel` any more. That model offers `getAccepted()` plus `isTitleVisible()`, `isSubtitleVisible()`, `isDescriptionVisible()` and `isHintVisible()`. So the binding is simply out of step with the model it binds to.

The fix is to point each call at the matching new member. `getAccepted()` is a `MutableLiveData<Boolean>`, the same type `getTermsLoading()` returned. That means the slot 0 registration, the null checks and the `0x51` checkbox block can stay as they are. On the visibility side, `visible` comes from `isDescriptionVisible()`, `termsVisible` from `isTitleVisible()`, `termsSubtitleVisible` from `isSubtitleVisible()` and `termsHintVisible` from `isHintVisible()`. The four booleans and the null-model branch, which sets them all false, are unchanged.

The views move the same way. `nextTermsStep` becomes `descriptionView`, `privacyPolicyLink` becomes `subtitleView`, `releaseTerms` becomes `titleView`, and `termsStepHelp` becomes `hintView`. I apply this in the constructor's tag clearing, in the `0x50` visibility block, and in the listener blocks. The next listener goes on `descriptionView` under `0x44`, back on `subtitleView` under `0x42`, cancel on `titleView` under `cancelDirtyFlags` (`0x60`), and help on `hintView` under `0x48`. These fields are probably declared on `AssistantActivityBinding`. I still need to confirm the names there, and confirm that `bindings[6]` and the other indices still line up with the layout. I could also rename the local variables such as `viewModelTermsLoading` and `nextTermsStepVisibility`. That would make the file read better, but it churns every dirty-flag block without changing behaviour. I'm keeping the locals and only changing what has to change. The mapping from each computed visibility value to its view is presumably one-to-one with the old views, and I should re-check that while editing.

Edge cases: with a null view model, `getAccepted()` is never called, slot 0 gets null and is unregistered, and every optional view is hidden. The checkbox's checked and enabled states both follow slot 0, as the existing comment says. With `accepted` now in that slot, a checked box also becomes disabled. I'm leaving that wiring exactly as it is here, but it deserves its own look. The inverse listener still writes `setValue` on the accepted live data only when both the model and the live data are non-null.

Other places have to move together. `AssistantTermsBinding` needs the same types, with `MutableLiveData` in place of the unclear `x` type and `setValue` in place of `o`. Its listener fields are renamed to `backListener`, `nextListener`, `cancelListener` and `helpListener`, which this class already uses. I also need to check that the layout ids line up with the renamed fields, and that any remaining callers of the old getters are gone.

A test should bind a real `AssistantViewModel` and check several things. Toggling `accepted` updates the checkbox. Checking the box writes back to `accepted`. The four visibility getters drive `titleView`, `subtitleView`, `descriptionView` and `hintView` respectively. Each click listener lands on its intended view. A null model hides everything and leaves slot 0 unregistered.